The ad panel misbehaves in two cases. If the current ad's image is not cached yet, it gives up instead of moving on to the next cached ad. If loading the ad configuration throws partway, a half-filled configuration stays in use. Either way, ads fail to show or show wrongly.

In the rotation loop, I build a cache file name from `fileNames[cursor]` via `NetUtils.fileNameFor`. The intent is sent only when that file exists. Even so, after advancing `cursor` (wrapping at `packageNames.length`), the loop returns `ok` on the first pass. An uncached entry therefore ends the attempt, even when a later entry is already cached. I want to remember whether this entry was opened and return only then, so the loop moves on to the next entry. I still need to check that the loop is bounded, probably by the number of entries. Otherwise, with nothing cached, the wrapping cursor could keep it spinning.

Separately, if setting up `config` or starting the `PrefetchTask` throws, `config` may be left partly built. I clear it to null in that catch block. I should confirm that the code reading `config` already treats null as "no ads".

Tests should cover three things: an uncached first entry followed by a cached one, no entries cached at all, and a config load that throws.